The members injector for SmilesMyVouchersFragment names its five constructor and create parameters daggerProvider through daggerProvider5. Those names don't say which provider goes in which slot, and the providers are untyped, so a caller can swap two of them without noticing. I'd like each parameter named after the field it fills: base navigator, view model factory, navigator, app executors, shared prefs source. The order stays as the comment above the constructor documents it.

At the moment the constructor takes five raw Provider parameters named daggerProvider, daggerProvider2 and so on. It assigns them in order to baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. create passes the same five straight through. The existing comment says create must receive them in that order. The parameter names hide this, so anyone reading a call site has to open the constructor to learn what the third argument is. Because Provider is untyped, the compiler can't catch a swap.

I'm going to rename the parameters to match the fields they fill, in both the constructor and create, and keep the order and the assignments exactly as they are. Reordering or adding typed Provider generics would be a larger change and would touch every caller. A rename leaves signatures and behaviour the same for callers, since Java parameter names don't affect binary compatibility. The sibling injectors for ISICCardFragment, RafflesFragment and SmileVoucherTransactionDetailsFragment get the same rename, and so do the single-provider view model factories. That keeps them consistent.

Nothing about field assignment or injectMembers changes. The static inject helpers such as injectAppExecutors are outside the rename and stay as they are. A test for this should build the injector through create with five distinct providers. It should then check that each field receives the provider from its matching position, so a future edit can't quietly swap two assignments. The base navigator and navigator slots matter most, because a swap there would not fail a cast.